TaskHandler still refers to the fragment manager by the opaque type g1.m0_2. It also calls an unnamed adapter method, l(), after a delete completes. The surrounding classes now use the androidx fragment types. This handler should read the same way, so its intent is clear and it keeps compiling against those signatures.

In case 27, TaskHandler reads the activity's fragment manager from the PlaylistFragment through activity.L() and stores it as g1.m0_2. It then hands a LinkedHashMap of items toward the delete flow. Later, after deletion, it calls fragment.adapter.l() before refreshNavigation() and reloadList(false). DeleteFragment.showDialogForMap, MenuFragment and DetailFragment now take androidx.fragment.app.FragmentManager. The local variable should carry that type so it matches what it gets passed to. The adapter call at that point appears to clear the multi-selection. Naming it clearSelection() says what it does.

I am only retyping the local and renaming the call, not restructuring the case. The null/empty check on linkedHashMap stays as it is. The adapter class must get the matching method rename, and any other callers of l() need a look. A test should check that after a delete the selection is cleared and the list reloads without a full refresh.